When an LOH hotel booking fails, for example because the supplier cannot be reached, the booking response comes back with no error message. The failure is logged, but nothing in the returned bean tells the caller it failed. Callers then cannot tell a failed booking from a successful one. The fix should make a failed booking come back clearly marked with a user-facing error message, and the LOH jobs test should cover this.

Today the booking method in LOHConnector catches any exception, passes it to CallLog.printStackTrace, and returns. The HotelBookResponseBean stays unfilled. The inline comment says as much: a null response throws a NullPointerException, the outer catch logs it, and the bean stays empty. The fix is to set an error message on the bean in that catch, "Error while booking hotel, Please try again..!!". I prefer this to checking individual failure points, because one catch covers a null response, a connection failure and any other exception, and the comment should change to match. The parse routine in LOHUtil swallows exceptions the same way, so it should also set an error message, "Error in reponse parsing.", on its responseBean.

For the test, I reuse the booking request that already succeeds in LohJobsTest. I build a ServiceConfigModel from HotelSearchTest.setServiceConfigModel, keep only the LOH supplier, and point its LohRequestUrl credential at an unreachable local port. Then I call FactoryCall with "bookhotel". The test should check that getErrorMsg returns the exact booking error text.